The tab-list callback behind the tabs bottom sheet imports `DatabaseExecutor` from a package that no longer matches where the rest of the app now imports it. It also calls the adapter refresh and the tab-count update through opaque one-letter methods. I want this callback to use the same executor location as the other callers, and to use the clear names, so the code compiles consistently and reads plainly.

Right now this callback swaps the new tab items into `multiTypeAdapter.items`, refreshes the adapter with `d()`, stores `num_of_tabs` (kept at least 1), and pushes the real size into `tabCount` with `g(...)`. The other callers are moving their `DatabaseExecutor` imports from scattered packages to `app.threading`. This file still points at `app.database`, so it probably stops resolving or ends up referring to a different class. The other call sites are already switching `tabCount.g(...)` and similar calls to `setValue(...)`, so `g` on these observable fields means `setValue`. Judging by how it is used, `d()` on the adapter is probably the data-set-changed notification.

I'm changing only names, not behaviour. The import moves to `app.threading.DatabaseExecutor`, `d()` becomes `notifyDataSetChanged()`, and `g` becomes `setValue`. The ordering stays as it is: refresh first, then store the count, then publish the count. The edge case for empty lists stays too, with the pref stored as 1 and `tabCount` set to 0. I still need to check that `setValue` on `tabCount` behaves like the old `g`, and that `MultiTypeAdapter` exposes `notifyDataSetChanged`. A test should check that an empty list leaves `num_of_tabs` at 1 and `tabCount` at 0.